The system messages screen gives no feedback when the server never answers. On a first load the spinner keeps turning and the retry view never appears. A pull to load more leaves the footer stuck. A reply that cannot be parsed quietly produces an empty list. Pulling to load more also empties the backing list without refreshing the view, so old rows stay visible while the data underneath is gone.

The wanted behaviour is that a failed request stops the footer and shows the retry view on a first load, with a short message in both cases. A bad reply should say so too.

Right now mHandler only acts on what 1, the request code I pass to NetworkUtil.getSystemMessages, and every other code falls into default and is ignored. NetworkUtil posts its own codes, HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR, when no reply comes. Those are exactly the cases that leave loading1 spinning and the lvSysMessage footer stuck. I'll handle both codes in the same handler. It runs on the UI thread, so touching views there is fine, and it is simpler than adding a timer in the activity when the network layer already reports the failure.

In that branch I always call stopLoadMore. I only swap loading1 for no_network1 when loading1 is still visible, which means this was the first load. A failed load-more on an already populated screen should keep whatever is showing and just stop the footer. A toast tells the user the server could not be reached. parserSystemMessage catches any exception and returns an empty list. I'll add a toast in its catch so a malformed reply is no longer indistinguishable from "no messages". The non-"200" status path still returns an empty list with no toast. I call the parser from the handler, so the toast is probably on the UI thread, but I should confirm there is no other caller.

onLoadMore clears mSysMessages and then re-requests page 0. Without a notify, the adapter keeps drawing rows from a list that is now empty, so I'll call updateData right after the clear. ActiRemindActivity has the same handler shape and the same gaps, so it gets the matching cases. The screens with their own message codes get their own versions.

A test should post each failure code twice: once with loading1 visible, to check the retry view shows and the footer stops, and once with it gone, to check the list stays put. It should also feed unparsable JSON and check that a toast appears and the list is empty.